The car upgrade screen has three problems. The location client keeps running after the screen closes. Photos the user deselects in the preview screen come back still selected. The screen can crash when the car list comes back empty. The screen should release location resources when it closes, respect changes made in preview, and handle having no cars without failing.

Right now UpgradeCarActivity starts mLocationClient, but nothing in the activity stops it when the activity dies. It probably keeps sending updates and holds a reference to the activity. I'll override onDestroy so it calls stopLocation and then the client's own onDestroy before super, and checks for null in case location was never set up. In onActivityResult, the REQUEST_CODE_PHOTO_PREVIEW branch just pushes the old selectedImages back into mPhotosSnpl. Any deselection made in preview is lost. I'll read the list back with BGAPhotoPickerPreviewActivity.getSelectedPhotos(data), but only when data is non-null, since cancelling can return no intent.

In the car list callback, the code calls getResult().get(0) right away. A user with no cars, or a null result, throws at that point. An early return when the result is null or empty is the smallest fix. Whether the UI should show something for that case still needs a look. Tests should cover: destroying the activity stops the client, a preview result with fewer photos updates the grid, and an empty list does not crash.